While events are still loading, the events gallery reports an effectively unbounded item count. The list can then be scrolled into nonsense positions. Some row holders are also never tracked, so later updates miss them. The gallery should show nothing until items arrive, and every created row should receive updates.

Right now getItemCount returns Integer.MAX_VALUE when owner.items is null, and the doc comment says so. That tells RecyclerView there is a huge list before any data exists. It can bind positions that have no backing item and make scroll offsets meaningless. I'm changing the fallback to 0 so the gallery is simply empty until the items are set. The adapter probably has to notify RecyclerView when items get assigned so the list then appears; I still need to check where owner.items is populated.

Separately, onCreateViewHolder builds an EventViewHolder and stores it as the view's tag, but never adds it to the adapter's holders collection. Anything that iterates holders, probably for camera or scroll-position updates, skips those rows. I'll add each new holder to holders when it is created. A test should check that the count is 0 before loading and that every created holder ends up in holders.